The JSON helper class exposes its Gson wrappers under numbered names: fromJson2 through fromJson6, plus toJson2 and toJson3. Callers have to remember which number matches which argument types. Some callers also cast the result even though it is generic. The helpers should read like Gson's own API, and call sites across the app should be simple and uncast.

Each static method in JsonUtils delegates to the shared Gson from getGson(). There are overloads for a String, a JsonReader or a Reader as input, each paired with a Class or a Type. For output, one toJson takes just the object and the other also takes a Type. All of them have distinct numbered names that describe nothing. The parameter lists already differ, so Java overloading can tell them apart. I'll rename the five parsers to fromJson and the two serializers to toJson, and leave the bodies and throws clauses as they are. One edge case: a Class argument matches both the Class<T> and the Type overloads. Java picks the more specific one, so fromJson(reader, SimpleResponse.class) on a JsonReader still resolves to the JsonReader/Type version, because there is no JsonReader/Class overload. T is then inferred from the assignment target.

Callers must change with this. AppUtils and PushProcessActivity move from fromJson3 to fromJson. JsonConvert and JsonCallback move from fromJson6 to fromJson, and they can drop their SimpleResponse and LzyResponse casts because inference already handles the type. The rest of the project probably needs a search for the other old names. A quick test should check that the String/Class and JsonReader/Type paths still produce the expected objects.